Across the entity classes, such as ClaimAccess, Place and Attribute, the static TYPE field is declared but left null. Any code that reads TYPE and calls a method on it fails with a null pointer. Each entity's TYPE should hold a usable lazy holder from the moment the class loads.

Right now every one of these entity classes declares `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. That covers ClaimAccess, Place, OverlapTable and views like ClaimTeamView and ExposureVacationView. Any caller that takes TYPE and asks it for its value dereferences null. The simplest fix is to give the field a real value in its declaration, `new LockingLazyVar<>()`. Its whole job is to defer the work, so creating the holder up front costs almost nothing, and the element type data is still resolved only when first needed. I keep the field static and public, with no change to its type, so callers compile as before. I could instead null-check at each use site, but that spreads the fix across callers and leaves the field a trap. The other static property references, such as PERMISSION_PROP and USER_PROP, stay null here; that is a separate concern.

Many subclasses declare their own TYPE that hides the parent's. Every such class needs the same edit, or lookups through the subclass still hit null. The same single-line change has to go into each entity class that carries the field, not only the ones listed. I should check that LockingLazyVar has an accessible no-arg constructor that the diamond can infer. A test should load a few of these classes, including a subclass like ClaimTeamView, and assert that TYPE is not null.